The binding holder for the teams screen exposes its views under generic names such as titleView, listView, headerLayout and footerLayout. These names say nothing about which part of the teams screen each view is. Anyone writing a fragment or adapter against this binding has to guess which TextView or RecyclerView is which. Several fields share a type, so a wrong guess still compiles and quietly drives the wrong view. The exposed names should follow the views' actual roles on the teams screen. The included footer card's fields should be named the same way. Behaviour must not change.

Today ScrollFormBinding2 is an abstract ViewDataBinding with thirteen public final fields. Among them are two nested bindings, an EmptyStateBindingBase called headerLayout and a CardFooterBinding called footerLayout. The rest are plain views: several TextViews, a LinearLayout, a NestedScrollView, two RecyclerViews and an EditText. The constructor takes them positionally after the component and parent, calls super(component, parent, 2), and assigns each argument to the field with the same name. Nothing in the class says that listView is the team list or that searchEditText filters teams. The generic names are the whole problem, and they make the binding error-prone to consume.

I am going to rename each field and its matching constructor parameter to reflect its role on the teams screen. The new names are allTeamsLabel, emptyLeaderBoardView, emptyTeamsView, nestedScrollView, recyclerView, searchTeamNames, searchTeams, yourTeamView, yourTeamsLabel and so on. The spelling of allTemsEmptyLabel is odd. It probably mirrors the view id it binds to, so I will check the layout before I settle on it.

I considered adding descriptive accessors and keeping the old fields. The fields are public and final, though, and a second way to reach every view would leave two names for one thing. Callers would keep using the vague ones. A straight rename is cleaner.

The risk I care most about is ordering. The constructor's doc already warns that several parameters share a type. A reordered argument list would still compile and bind the wrong view. So I keep every type and every position exactly as it is and change only the names, in the parameter list and in the assignments together. The super call keeps its value of 2. I will also update the class comment, because it names the two nested bindings.

CardFooterBinding gets the same treatment. icon becomes teamListIcons, titleText becomes teamNameView and subtitleText becomes memberCountView. container stays as it is, and its constructor order is unchanged. Its comment notes that the base call runs before the assignments, so those fields are null during super. Renaming does not touch that.

The rename breaks every reference to the old names, so TeamsBinding has to follow. It calls setContainedBinding on the header and footer bindings behind null checks. It then uses them without null checks in invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. Each of those calls needs to switch to emptyLeaderBoardView and yourTeamView, keeping the same order and the same null-check placement. Fragments, adapters and other subclasses that read these fields or the footer card's fields probably exist. They still need a look, because any that are missed will simply fail to compile.

A test should build ScrollFormBinding2 through a subclass and pass a distinct instance for each argument. It should then assert that every field holds the instance passed in its slot, especially the same-typed TextViews and the two RecyclerViews. The CardFooterBinding constructor needs the same check. For TeamsBinding, the test should confirm three things. hasPendingBindings returns true when only yourTeamView or only emptyLeaderBoardView has pending work. setLifecycleOwner and executePendingBindings reach both included bindings as well as myTeamHeader.